The search result fragments each keep their shared, activity-scoped SearchLocalViewModel private, and SearchResultFragment names it differently from its siblings. The host activity or other collaborators probably need to reach it directly. Each fragment should expose the shared view model under one common name.

SearchResultFragment lazily gets SearchLocalViewModel from the activity through getViewModel with a ViewModelOwnerProvider1. It holds it in a private property called searchViewModel. initView renders resultLiveData's current list, and setEvent observes that LiveData. SearchChatLogFragment and SearchResultScopedFragment hold the same activity-scoped model, but as a private property named viewModel. This leaves one private field under two different names, and code outside these fragments cannot read it.

I rename searchViewModel to viewModel and drop the private modifier so it matches the other fragments. Its two uses in initView and setEvent move to the new name. How the model is resolved stays the same, including the lazy block, the activity scope and the provider, so the instance is still shared. The sibling fragments get the same visibility change. Their adapter calls now go through setList, so the adapter API probably needs a look. Callers in files I am not touching probably still need checking. A test should confirm that each fragment's viewModel is the same instance as the activity's SearchLocalViewModel.